Every class that finishes a queued serial-executor task holds it as a `Task2` and has to cast it to `SerialExecutor.PendingTask` before calling `complete()`. The cast is noisy, and a mismatched object would only fail at runtime. Each holder should be able to complete its task directly, with the type stating what it actually holds.

Today `LoadStickersTask` keeps a `Task2` field. After adding the "Stickers" category and saving the image data, it casts that field to `SerialExecutor.PendingTask` to call `complete()`. `FileLockTask`, `CloudInitTask`, `CallbackAdapter` and `StopSyncTask` repeat the same cast. `SyncStarter` and `SyncResultHandler` store a `Task2` too. The cast exists only because the declared type is wider than what these classes use. I'm typing the fields and constructors as `SerialExecutor.QueuedTask` so `task.complete()` compiles with no cast. The other route, putting `complete()` on `Task2`, would probably push completion onto things that are never queued.

Every constructor signature changes, so whatever builds these tasks, probably in the executor or activity setup, still needs a look. The same pass renames a few members: `save()` becomes `saveData()`, plus some `SyncState` fields and `Dialogs.showMessageDialog`. The sticker category must still be added and saved before completion. A test should check that `run()` completes its queued task exactly once.